A carousel nav doc opened by opennav doesn't reliably land on the page it is asked for. When the items load, the code asks for the requested page right away, but the pager hasn't built its pages yet. The carousel should open on the requested page, and moving between pages should show the right texts.

When the data source loads, the fragment sets adapter.items, calls notifyDataSetChanged, and if there are items it calls navView.showPage with the position clamped to the range 0 to items.size - 1. The pager creates its page fragments only once it is attached and laid out. If the items arrive before that, showPage targets a pager with no pages yet, so the requested page probably isn't selected, or its texts never get set up.

I'll put the showPage call inside doOnLayout on the view with id pager, found through requireView(). If the view is already laid out and no new layout is pending, doOnLayout runs at once, and otherwise it runs after the next layout. That is better than posting to the message queue, which doesn't wait for layout. The empty-items guard and the clamping stay as they are. A test should open a carousel doc, force a measure and layout pass, and check each page's title and caption as it moves between pages. It should also check that a tap on the last page runs last_page_tap.